The header string that `DeviceFingerprint` builds for requests still reads from older helpers: local clock, the old key-value store, the old channel/install/system utilities, and a token holder. Meanwhile the request signer already reads the same kinds of facts from the current app utilities. The two can drift apart, so the server may see one story in the signed parameters and another in the header. The header should be built from the same sources as the rest of the networking code: server-aligned time, the shared cache, and the current device and app-stats helpers. Its field order and optional parts should stay as they are.

Right now `getTimeStamp` divides `AppState.currentTimeMillis()` by 1000. The header builder caches the Android ID through `KeyValueStore.INSTANCE`, using `isUnset` to decide whether to fetch it from `XSystemUtil`. `InstallInfo` supplies the install time, and `ChannelInfo` supplies the channel type and version code. Several flag fields come from `DeviceInfoUtil.isDeviceFlagged`/`isAppFlagged` and `EnvironmentChecker`. An extra marker is appended when `SystemUtils.isSuspiciousDevice()` is true, and a counter is appended from `AppState` when it is above zero. The token comes from `NetConstants.getToken()`. None of these are the helpers the rest of the request path now uses. `SignInterceptor` reads `KvCache`, `DeviceInfoHelper.hasSimCard`, `DeviceInfoHelper.isUsbDebuggingEnabled` and `AdConfigManager`. So the header and the signed params are computed from different places.

My plan is to repoint every source in this file while leaving the builder's shape alone: the same `StringDecoder` separators, the same order, the same conditionals. The timestamp moves to `AdConfigManager.getServerTime()`, so the header time lines up with the server clock rather than the device clock. The cache becomes `KvCache.INSTANCE`. Its API has `contains` instead of `isUnset`, so both the Android ID branch and the flag field further down become `!store.contains(...)`. I need to check one thing there. If the old `isUnset` treated an empty stored value as unset, then `contains` will now report an empty Android ID as present and never refetch it. That edge probably matters little, but it deserves a look.

Install data goes through `AppStatsUtil.ensureInstallTime()` and `AppStatsUtil.getInstallTime()`, and `daysSince` plus `Math.abs` stay as before. The counter becomes `AppStatsUtil.getDeviceBucket()`, still appended only when greater than zero. Channel type and version code come from `com.peltenia.ptphoto.utils.FeatureFlags`. I have to write that one fully qualified, because the file already imports `com.peltenia.ptphoto.network.FeatureFlags` and the simple name would be ambiguous. An import alias isn't available in Java, and dropping the network import might break other uses in the file, so full qualification is the least disruptive choice. The system property read moves to `SystemPropertyUtils.getSystemProperty` with the same two arguments.

For the device signals, I'm matching what the interceptor reports. That means `DeviceInfoUtil.isUsingProxy` and `isDebuggable`, and then `DeviceInfoHelper.isEmulatorDevice(context)` and `isUsbDebuggingEnabled(context)`, which now take the context. The old single "suspicious device" marker becomes "no SIM card", via `!checker.hasSimCard(context)`. That uses the same helper the interceptor already calls, so the two stay consistent. The token comes from `store.getString(key, "")`. The empty default keeps the existing `TextUtils.isEmpty` guard meaningful, so a missing token still skips that segment. I have to confirm that whoever writes the token stores it under the key this read uses. Otherwise the segment silently disappears.

After this, the `NetConstants`, `EnvironmentChecker`, `KeyValueStore`, `AppState`, `ChannelInfo`, `InstallInfo` and `SystemUtils` imports go away from this file. Whether those classes are still referenced elsewhere needs a separate check before anyone deletes them. The `userFlag` and `imeiValue` inputs, OAID, brand and the `ou39fu3bfOu39f.OO0oO()` segment stay untouched. I should also verify that `AdConfigManager.getServerTime()` returns milliseconds. Otherwise dividing by 1000 gives a wrong timestamp.

A test should pin the behaviour down. On first call the Android ID is fetched and stored, and later calls read it from the cache. The timestamp reflects the server time source. The no-SIM marker appears only when `hasSimCard` is false. The bucket and `userFlag` segments appear only for values above zero. The token segment appears only when a non-empty token is cached. It is also worth asserting that the header's proxy, debuggable, emulator and USB-debugging fields agree with what `SignInterceptor` puts in the params for the same device state.